The short-video collect list binding, like several other list layouts in the home module, types its refresh and load-more variables as listener interfaces from a `refresh` package. Some other bindings use a separate `listener` package for the same purpose. These are not the callback types that SmartRefreshLayout itself takes. Callers therefore cannot pass the library's own OnRefreshListener and OnLoadMoreListener straight into these bindings. The bindings should accept the SmartRefreshLayout listener types directly, and do so the same way across every affected layout.

At present `FragmentShortVideoCollectListBindingImpl` casts the incoming variable to `refresh.LoadMoreListener` or `refresh.RefreshListener` in `setVariable`. It stores the value through typed setters and reads both fields back as those types in `executeBindings`. Its abstract base, `FragmentShortVideoCollectListBinding`, declares the bindable fields, the abstract setters and the getters with those same `refresh` types. Other bindings such as `FragmentPictureSetBinding` import the same names from a `listener` package instead. The project has two parallel sets of wrappers, and neither set is the type the refresh layout consumes.

The Impl has to follow whatever its base declares, or the overrides no longer match. I am switching the cast in `setVariable`, the setter parameters and the local variables in `executeBindings` to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. I am writing them fully qualified, since the Impl already spells its types that way. The other option is to keep the project interfaces and adapt them to the library types inside the binding adapters. That keeps an extra layer, and it would still leave `refresh` and `listener` disagreeing. Using the library types removes both.

Several behaviours stay as they are. The dirty flags for each setter keep the same values. Unknown variable ids still return false, and null listeners are still passed through unchanged. The base classes for picture set, time line detail, the recyclerview fragment and live snippets room need the same retyping. I still need to check the binding adapters that receive these listeners, the layout XML variable types, and every fragment or activity that passes a listener in, because any of them may still build the old interfaces. A test should bind a real OnRefreshListener and OnLoadMoreListener through `setVariable`, check that it returns true, and check that the getters return the same instances.